The ESOP trading record model does not match what the server sends. `withdraw` is typed as a string when it is really a yes/no flag, and there is a stray `apiTransformer` property that the API never populates. Callers want the record to expose withdrawability as a real boolean so screens can check it directly.

Right now `OwnershipPlanTradingRecord` keeps `withdraw` as a String, with `getWithdraw`/`setWithdraw`, and also carries an `apiTransformer` String with its own getter and setter. That field looks like leftover scaffolding, and probably no caller reads it. Because `withdraw` is a String, every screen has to compare text to decide whether a trade can be withdrawn. The flag is really a yes/no value, so it should be modelled as a primitive boolean, with the bean-style `isWithdraw` getter and `setWithdraw(boolean)`. I'm using a primitive instead of a Boolean, which means a missing value deserializes as false. That seems acceptable for a withdraw permission.

I'm dropping `apiTransformer` outright instead of keeping it. The same pass turns `OwnershipPlanApplyResponse.tradeList` into a typed list of these records, so this class now has to deserialize cleanly. Any call site that uses `getWithdraw` or `getApiTransformer` still needs a look and has to move to `isWithdraw`. A test should parse a sample record with `withdraw` true, then false, then absent, and confirm `isWithdraw` returns the expected value in each case.